The date picker saves and restores the selected date, and other screens build compact yyyyMMdd date keys, using the device's default locale. On some locales the digits come out in a non-ASCII form, so keys sent to the server or compared as strings can fail to match or fail to parse. These keys should always be produced in plain Western digits, whatever the user's language.

In ESSDatePickerFragment, onSaveInstanceState formats selectedDate as "yyyyMMdd" with Locale.getDefault() and puts it under "SEL_DATE". The restore path parses that string with the same pattern and locale. On a device whose default locale uses native digits, the stored string is probably not ASCII. It is also a machine key and not display text, so depending on the user's locale is wrong. If the locale changes between save and restore, the parse can throw ParseException, which is logged, and selectedDate stays unchanged.

I am pinning both the format and the parse to Locale.US. Matching them in one place alone would still leave other consumers broken. The same pattern appears wherever yyyyMMdd keys are built: syncDate, the effDate/endDate filters, the week start and end dates, the DateSelectListener string comparisons, and DatePickerPopup2's keyFormat along with its parses of currentDate. All of these move to Locale.US. Display formats stay on the default locale. Any remaining yyyyMMdd uses elsewhere still need a look. A test should run under an Arabic-digit default locale, check that the saved "SEL_DATE" is ASCII digits, and check that it round-trips back to the same date.